The book info screen is too bare. It only shows the book and its TOC and lets you read it or add it to the shelf. There is no way to change the book's source, refresh from a menu, copy the book or TOC URL, toggle whether the book gets update checks, clear its cache, or edit book and source variables. You also cannot see or manage the book's cached chapters locally and in cloud storage, or reach the cache manager and the character list from here. The screen needs a toolbar menu and a change-source action covering all of these, so a user can manage a book without leaving its page.

Today the activity inflates its binding, sets the toolbar title and watches `bookData`, `chapterListData` and errors. It wires pull-to-refresh, the read button, the TOC view (through a private `openChapterList`) and the shelf button. It never touches the toolbar's menu and does nothing with `tvChangeSource`, so none of the per-book management actions exist on this screen. What's needed is the usual book-info menu plus the source picker and cloud backup, all hung off the existing view model.

For the menu I'll inflate `R.menu.book_info` and handle clicks in one listener. That listener bails out early when `bookData` has no value, since every action needs the book. Refresh reuses `refreshBook`, and the copy actions use `sendToClip` on `bookUrl` and `tocUrl`. Can-update flips `book.canUpdate` through `viewModel.upBook`. Clear cache calls `viewModel.clearCache` and toasts when it finishes. Cache manage and characters open their own activities, and characters passes the book's URL as the "bookUrl" extra. `showBook` also has to set the checked state of the can-update item each time the book changes, so the check mark matches the stored flag.

Variables go through `VariableDialog`. The activity implements its callback, and one `setVariable(key, variable)` serves both dialogs. I tell them apart by key. If a book source exists and the key equals its `bookSourceUrl`, the variable goes to the source. Otherwise it becomes the book's `customVariable`. I keep the book's key as its `bookUrl`. If a book's URL ever equals its source's URL, the value would land on the source. That collision is unlikely, but worth remembering. The source dialog's comment prefers `source.variableComment` and falls back to the generic string. When `bookSource` is null the action just returns.

Change source implements `SourcePickerDialog.Callback`. The picker gets the book's name, author and origin, and `changeTo` hands the picked source, book and TOC to `viewModel.changeTo`. That method, `upBook`, `execute`, `bookSource` and `clearCache` on the view model, the two variable readers, and the menu resource and strings are probably part of the same set of changes and still need a look.

Cloud backup is a plain `AlertDialog` rather than a new fragment. It holds a summary line and a scrolling list of rows, one per `CacheBookItem` from the shared `CacheManageViewModel`, each row with the origin name and its local and cloud counts. Upload only shows when there are local chapters, and download only when a remote file exists. Put-back-on-shelf only shows for another source's copy that has local chapters, never for the book itself. The list is (re)loaded through a companion `reloadBookCloudBackup` on `lifecycleScope`, so the work ends with the activity. I'm reusing the cache manager's view model because duplicating its logic here would drift. `openChapterList` becomes public as `openChapterListSafely` so tests can drive it, keeping its early return on an empty TOC.

Tests should pin down the following. The cloud backup entry opens the dialog with the right summary. Tapping upload raises the cloud count to match the local one. The copy items put the right URL on the clipboard. Can-update toggles the stored flag, and clear cache empties the book's cache. Each variable dialog writes to the book or to the source according to its key.